The stock listing across all categories and its matching count disagree when given a name filter: the count matches names from their start, while the listing seems to match more loosely. Paging then breaks. The listing should match names from their start, as the count does.

The catalogue DAO has a paged listing, `getStockAllCategory(1, name, 0, 1)`, and a separate `getStockAllCategoryCount(name)`. The count matches the name as a prefix. The listing probably builds its pattern with a leading wildcard as well, so it also returns items whose name only contains the term further in. When the two disagree, the UI gets a total that does not match the rows it is paging through. I need to confirm which pattern each query uses. I'll change the listing's pattern to the prefix form the count already uses, rather than loosening the count. Prefix matching is the narrower behaviour already in use, and it is probably what the other stock-by-name queries in this DAO do too. Those sibling queries still need a look.

The test fixes the agreement with a term like "Air". The fixture data probably contains it only in the middle of a name. The listing should return no names, and the count should return 0. If I change only the count and leave the list as it is, one of these two cases fails.

Empty-string searches still have to return the full stock list. The existing table rows that pass "" already cover that, so they should keep passing unchanged. The WithSearch variant may share the same pattern code, and it needs a check so it stays consistent.